The IM chat tests only cover one path: a message arrives for a closed chat, the user opens it from the notification and replies. Two behaviours are unchecked. First, whitespace-only input must not be sent. Second, a user can open a chat room from a post's chat button; that message has to reach the post's owner, carry the post, and be kept locally under that conversation. The existing test also breaks when other tests in the same run have already filled the shared category cache. These gaps and that flakiness should be closed.

The existing test, messageToClosedChatNotifiesThenListAndRoomShowItAndReplyGoesBack, sets `GJApplication.cachedObject` itself and binds `UserStatusService` through the shadow application, because the host normally does this at launch. It then logs in as 4001, has 1001 send a message, follows the notification into `IMUserListActivity`, opens the room and replies. The second scenario I want needs the same launch setup. Rather than copy four lines, I'll move them into a small private static `startUp(Application)` helper that both tests call. The comment about the host binding the screens goes on the helper.

The list screen is fragile when other tests run first. `DataCore` keeps a category cache under "last_category_versions". Tests for the house client fill that key with an object of a different type from the one the main-app list expects, so building `IMUserListActivity` after them can fail for reasons that have nothing to do with chat. Just before building the list I'll call `DataCore.get("last_category_versions", true)`. I expect the `true` flag makes the call remove the entry as it reads it, so the list starts clean. I still need to check that against `DataCore` before relying on it. I prefer this to giving the house tests their own cleanup step, because it keeps the fix beside the screen that breaks, and it holds no matter which test ran before.

For blank input, I'll reuse the open room at the end of the first test, right after the reply has been checked. I set the edit text to three spaces and click send. After that the server's sent list should still hold exactly two messages: the incoming one and the reply. Proving that nothing happens means waiting for something that should never arrive. I'll call `TestServer.waitFor(() -> false)` only to spend its timeout and ignore the result, then assert the count is still 2. This is slower than a direct check, but an immediate assert could pass before an async send had time to land.

The second test, roomOpenedFromPostSendsToItsOwnerAndKeepsTheChat, logs in as 7001. It builds a `GJMessagePost` from JSON with id and puid 50002, user_id 1001, a title, a person, and category and city fields. It then starts `IMChatRoomActivity` the way the post screen's chat button does, with a "post_entity" extra made by `DataUtils.toPostEntity`. I'll record the size of the server's sent list first, because this test shares its server with the other test through the class-level setup. Then I type "还在吗" and click send.

The test should pin down three things. The new message's `toUser.id` must be 1001, the post owner, because nothing else in the intent names the recipient. The message's `post.id` must start with "50002_"; I check only the prefix because the suffix is derived and I don't want to fix its exact form here. Finally, `ChatMessageStore.getMessages(app, "7001", "1001-" + post.getPostId(app))` must eventually be non-null. That shows the conversation is saved locally under the owner-and-post key for the logged-in user, so it can be found again later.

The new test and the list fix need imports for `DataCore`, `DataUtils`, `GJMessagePost`, `ChatMessageStore` and `JSONObject`. The stub server has to route chat for user 7001 the way it already does for 4001. The post-detail chat test in the house client covers the client side of the same route separately.